StyledTextLambda in the common compose widgets speaks to the Compose runtime through unclear aliases: i2.n_2 for the composer, i2.r_2 for its implementation, single-letter members like N, P, O, b0, k0, q(true), and constants like t3.j_2.b or w2.r_2.a. This makes the lambda hard to read, review or check against Compose's node-emission contract. I want it written against the real Compose types and member names: Composer, Modifier, ContentScale, ComposeUiNode. Every variant must keep rendering exactly as it does now. Sibling widget lambdas need the same treatment.

The class implements a three-argument composable function over a scope, a composer and a changed mask. It switches on variant. Variant 0 renders ToggleableText, mapping null text to an empty string, and picks a colour depending on highlighted. Variants 1 and else emit a Box-like layout node around an image. The image has a 44f size and uses Crop when highlighted and Fit otherwise. Variant 2 renders CaptionText only when the changed bits allow it, and skips otherwise. All of this is written against aliases whose meaning I have to infer from usage. The composer is typed as i2.n_2 and cast to i2.r_2. The node sequence reads b0, then O ? m(factory) : k0, two i2.c_2.r setter calls keyed by v3.k_2 constants, a K() comparison against P, a third i2.c_2.r setter call, and finally q(true).

Reading that sequence against Compose's emission pattern, the mapping is clear. P is compoundKeyHash, n() is currentCompositionLocalMap, b0 is startReusableNode, O is inserting, m is createNode, and k0 is useNode. The v3.k_2 constants are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. q(true) is endNode. Similarly, w2.r_2.a is Modifier.Companion, and t3.j_2.b and e are ContentScale.Fit and Crop. I want the code to say these names directly, so the start/create/use/set/end ordering can be checked by eye.

The trap is the skip check. The old call is N(changed and 1, (changed and 0x11) != 16), with the mask bit first. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise variant 2 would compile against the wrong overload or misbehave. Q() becomes skipToGroupEnd. K() in the key-hash guard maps to rememberedValue(), compared against keyHash as before.

I am deliberately not rewriting these lambdas into idiomatic @Composable functions with Box and Image. That would change group structure and key hashes. It would also drag the remaining aliases (w2.d_2.e, h1.r_2.d, wg.h_2.e, fj.c_2.a, androidx.compose.foundation.layout.a_2/d_2) into scope. A pure rename keeps emission identical and stays reviewable. The `as Composer` casts become redundant, but I will leave them so each line still mirrors its former shape. Several of these members are internal or marked InternalComposeApi, probably compoundKeyHash-adjacent and the node setters among them. So the file needs an OptIn for InternalComposeApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The setter calls and the changed-flag helper go through a small app.compose3.ComposerUtils wrapper instead of the old i2.c_2 functions.

The same conversion has to happen in the sibling lambdas: ErrorRetryContent, ManagePlanDialogLambda and ConnectorPriceContent. Each has the same node sequence or the same N-to-shouldExecute argument swap, so the ordering fix must be applied consistently. ManagePlanDialogLambda's i2.c_2.v(...) calls also become updateChangedFlags. Any other remaining references to i2.n_2 or i2.r_2 across the project still need a look.

For tests, I want to pin the behaviour that must not move. Variant 0 with null text must render an empty string. Variants 1 and else must pick Crop when highlighted and Fit otherwise, with the expected background colour. Variant 2 must skip to the group end exactly when (changed and 0x11) equals 16, for example changed 16 skips and 17 executes. The node-emitting variants should produce one layout node containing the image on both first composition (inserting) and recomposition (useNode path).